The user-modify screen's data binding class does not build cleanly against the project as it stands. It imports the binding id helper from a package it no longer lives in. It refers to library ids through an odd `R$id` form, and reaches straight into the view stub proxies' internal fields. Its click handlers go through an unclear `this$0` reference and a set of near-duplicate static accessors on the activity. I want this class to compile and keep its current behaviour using only the public surface of the data binding library and of `CKUserModifyActivity`. It should match how the login register binding is being brought in line.

Right now the constructor hands each `ViewStubProxy` its owner by assigning `mContainingBinding` directly, and tags the root with `R$id.dataBinding` from `androidx.databinding.library`. The bottom of `executeBindings` runs the title bar binding every pass. It checks each stub's `mViewDataBinding` field before running that stub's binding. The expand/collapse listener reads `expandableRow` visibility and calls five differently named static methods on `CKUserModifyActivity`: `getBinding`, `getBindingToRotateOpen`, `getBindingToExpand`, `getBindingToRotateClosed` and `getBindingToCollapse`. Each gets `manager.this$0`. The other listener passes the same `this$0` to `showModifyPanel`.

The problem is that this class leans on names that are not part of any public contract. The stub proxy fields are internal to the library, and `ViewStubProxy` exposes `setContainingBinding` and `getBinding` for exactly these jobs. The `R$id` form is not how source code names a nested resource class, so I switch to `R.id.dataBinding` and import `androidx.databinding.library.R`. `BindingIdMap` now sits under `app.util.log.format`, and the register binding imports it from there too. I follow that rather than keep a stale path.

For the click manager, I make `CKModifyClickManager` hand out its activity through a plain `getActivity()` accessor. Then neither listener needs to know how the manager holds its outer reference. I also collapse the five static lookups into `getBinding`. I could keep the specialised names, but each one only returns the activity's binding cast to `CkappActivityUserModifyBinding`. One accessor states that plainly. Before removing the others I still need to confirm in the activity that they really all return the same binding and have no side effects. If one of them did extra work, collapsing it would quietly drop that work.

Behaviour must not move. The toggle still treats only `View.GONE` as closed. On opening it sets `expandArrow` rotation to 90 and makes the row `VISIBLE`. On closing it sets rotation back to 0 and sets the row `GONE`, so `INVISIBLE` still counts as open. The stub guards still skip a stub whose binding is null. `getBinding()` returns null until the stub is inflated, which matters because the deletion panel is inflated only on first use. The title bar still runs unconditionally. The root tag must still be set before `invalidateAll()`, so the first pass sees every field set.

Other files have to agree. `CKUserModifyActivity` keeps a static `getBinding` and `showModifyPanel` taking the activity. The click manager gains its accessor. The register binding and other generated-style bindings get the same `BindingIdMap` import, `R` usage and stub setter, so the module compiles as a whole. The activity itself is also moving to real API names such as `ARouter.getInstance().build(...).navigation()` and the `PickerOptions` fields. That fits the same goal.

A test should pin down the following. After inflation, looking up the binding from the root view's `dataBinding` tag returns this instance. `executePendingBindings` does not throw while neither stub is inflated, and once a stub inflates, its binding runs. Clicking the expand control from the collapsed state yields rotation 90 and a visible row, and a second click yields rotation 0 and a gone row. Tapping the delete entry opens the modify panel on the hosting activity.